Home cache parsing breaks when a device entry in a group's device list has no displayOrder field. Separately, groups whose room id ends in "-1" (meaning no room) are still linked to a room, or the check misbehaves. Both should be handled so groups load and attach to rooms correctly.

Right now the device loop unboxes devicesObj.getInteger("displayOrder") straight into an int. When the key is missing, getInteger returns null and the unboxing throws a NullPointerException. That aborts adding the rest of the devices to the group through addDevToGroup. The value is never used after that point. I am keeping the variable but typing it as Integer so a missing field just yields null. I could drop the variable altogether, but keeping it as a nullable Integer is the smaller change. The room check is also backwards. It calls "-1".endsWith(sort.getRoomId()), which asks whether the literal ends with the room id. Any real room id fails that test, yet something like "1" or an empty id would pass it. The intent is plainly to skip ids ending in "-1". Swapping the receiver and the argument fixes that.

There are edge cases to note. sort.getRoomId() being null would throw just as it did before, since endsWith(null) also throws, so whether it can be null needs a look. Also, Long.valueOf still runs on any id that is not skipped. Tests should cover a device JSON without displayOrder, and confirm that a room id of "-1" is skipped while a numeric id is added through addGroupToRoom.